The characteristic fields in SeagullDevice have names that do not match what they hold. The one SyncThread hands to GoalRequest is called userGoal, which reads like a goal value rather than a GATT characteristic. The fields should be named for their role so the sync and goal code reads correctly.

SyncThread builds a GoalRequest from device.userGoal in two places. The first is the initial goal setup. The second comes after the alarm wait settles, when setRepeatSynced(false) is called and the goal is submitted again. The field is a BluetoothGattCharacteristic that release assigns when it meets controlUuid. The name suggests a goal number, which is misleading at the call site. I am renaming it to goalCharacteristic to match batteryCharacteristic, profileCharacteristic and the other fields.

Other confusing names in SeagullDevice get cleaned up at the same time. For example, the field filled from notifyCharUuid becomes firmwareCharacteristic, and the separate unused firmwareCharacteristic declaration goes away so the name is not declared twice. This is a pure rename with no change in behaviour, so both GoalRequest call sites in SyncThread must be updated. Any other reference to the old names in the project still needs a search. Compilation is the main check, plus a sync run confirming the goal is still written after the alarm step.